On the teaching-money list screen, load-more can fire several times while one page request is still in flight. This can fetch the same next page more than once. When a load-more request fails, the footer loading animation keeps spinning forever. Only one load-more request should run at a time, and a failed one should stop the footer so the user can try again.

Today `loadData` with `loadMore` set calls `adapter.startFooterAnim()` and requests `nextUrl` without checking whether a previous load-more is still pending. Scroll callbacks probably trigger it repeatedly near the bottom, so duplicate requests for the same page can go out. The results likely get appended twice. The error listener only sends message 11 to the handler, which per the comment stops the spinner. It never touches the footer, so the footer animation stays running after a failure. I'll add an in-flight boolean for load-more. It is checked and set at the start of the load-more branch, and cleared in both the success and the error listener, only when `loadMore` is true. That way a refresh running at the same time doesn't reset it.

I'm keeping the guard for load-more only. Refresh already has its own spinner. Gating it would risk blocking a user pull-to-refresh. On error I also call `adapter.stopFooterAnim()`. The list, `nextUrl` and `noMoreData` stay untouched, so a later scroll retries the same page. I'm assuming `handleResponse` stops the footer on success; that still needs a look. A test should confirm that a second load-more during a pending one sends no request. It should also confirm that after an error the flag resets, the footer stops, and a retry succeeds.